The "don't show again" checkbox in ConfirmSendRecordDialog sets its image from bare integer resource IDs instead of named drawables. Nobody reading the code can tell which icon means checked and which means unchecked. If resources are renumbered, the dialog can also silently show the wrong image. The checkbox should refer to its checked and unchecked icons by name, like the similar toggles elsewhere in the app.

Right now the dialog uses two literal IDs. When it is set up, it clears checkedShowAgain and calls ivCheckShowAgain.setImageResource(2131231112). When the checkbox is clicked, it flips checkedShowAgain and uses 2131231112 for off and 2131231111 for on. These numbers depend on how the resource table happens to be laid out, so they break as soon as a drawable is added or removed. The same two values also appear in the terms checkbox in LoginActivity and the mail-promotion toggle in SigninFirstProfileActivity. Those files are getting the same treatment, mapping them to R.drawable.ic_check_round_on and R.drawable.ic_check_round_off. So I'll use those two names here too, keeping the meaning each number has now: 2131231112 becomes off, 2131231111 becomes on.

This is purely a reference change. The order of checkedShowAgain updates, the clickable flag and the listeners all stay as they are. The setup still uses the same "off" icon as the unchecking branch. What needs checking is that both drawables actually exist under those names in the project's resources and that R is imported in this file. A quick test would open the dialog and check that the unchecked icon is showing. It would then tap once to see the checked icon with checkedShowAgain set to true, and tap again to return to unchecked.